OfflineAwareObserver is typed against the opaque RxJava types `m0.a.v` and `m0.a.d0.a`, which makes the class hard to read and keeps it inconsistent with the rest of the codebase. That code is moving to the public `io.reactivex` names. The observer field and constructor should take a real RxJava Observer, with no change in behaviour.

Today OfflineAwareObserver stores a downstream typed as `v`, takes one in its constructor, and copies it into a local `v` before signalling. When the task context goes offline and `h0()` reports the observer is not yet disposed, it builds a GeoCoderException and hands it to the downstream via `g`. The type `v` is the RxJava Observer, so I can swap the import to `io.reactivex.Observer` and retype the field, the constructor parameter and the local. Other files are getting the same treatment, for example Observable, SingleEmitter, Function and Disposable.

I keep the scope narrow. The base class `a` from `m0.a.d0` and the short member calls `h0()` and `g(ex)` stay as they are. Renaming those would mean checking what `a` maps to and whether the public methods resolve, and that probably belongs to a later pass. The only-once reporting must stay intact. A test should confirm that a single offline transition emits exactly one GeoCoderException and that later ones are ignored after disposal.